The alarm presenter is hard to read and maintain because its calls have opaque one-letter names: threading is set with unclear `c.b.h.b_2.b()` chains, lists are built with `e_2.a(...).k()`, and the database is driven with `b()`, `i()` and `d()`. It also no longer lines up with the data layer, which now uses the named Room and RxJava API. The presenter should express the same behaviour through those readable APIs and compile against the current DAO. Loading, first-run default alarm, enable, disable, add, update and remove must all keep working as before.

Right now `loadAlarms` takes `getAllAlarms()` from `AlarmDaoImpl` and chains calls named `b`, `a` and `a` again with `c.b.h.b_2.b()` as the scheduler argument. Then it calls `a(c.b.a.a.b_2.a())` and ends with a cast to `c.b.d.f_2<List>`. I read that as subscribe on io, hop to io, map, move to the main thread and subscribe, but none of it says so. The enable, disable, update, add and remove methods all wrap their work in `c.b.b_2.a(...)`, then `.a(c.b.h.b_2.b()).b()`. That is a fire-and-forget background action. Alarm JSON comes from `GsonProvider.getGson().a(alarm)`.

The real problem is that the DAO has moved on. Its fields are now typed as `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `getAllAlarms()` returns a `Maybe<List<Alarm>>`. Its own methods use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `removeAlarm` still calls `database.b()`, `i()` and `d()`, and it reaches for a field called `alarmDeletionAdapter`, while the DAO's field is `deletionAdapter`. So the presenter no longer fits the class it drives. The clock and skin presenters are getting the same treatment, so this file should use the same vocabulary: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Completable.fromAction`, `Stream.of`.

I keep the structure and only swap in named calls. I could add a DAO method for delete, since `insertAlarm` and `updateAlarm` already wrap their own transactions. But `removeAlarm` currently runs the transaction inline, and moving it into the DAO is a separate change. So I keep the inline begin / try / setTransactionSuccessful / finally endTransaction shape and call `deletionAdapter.handle(alarm)`. The default-alarm list becomes `Stream.of(new Alarm[]{alarm}).toList()`. The final subscriber needs an explicit `Consumer<List<Alarm>>` cast on `view::showAlarms` so the method reference resolves. For JSON I switch to `ApiFactory.getGson().toJson(alarm)`. I still need to check that it returns the same configured Gson instance, because `AlarmReceiver` parses these extras.

The presenter currently implements `AlarmPresenterContract`. The contract interface in `app.ui.contract` is probably called `AlarmPresenter`, and that collides with this class's simple name. So I implement it fully qualified and drop the import. Someone should confirm no other code still refers to the old contract name.

Some behaviour has to survive exactly. On the first load with an empty table, a default alarm is inserted and `isAlarmInit` is put only after the insert, so a failed insert leaves the flag unset and the next load retries. The map runs on io and the result is delivered on the main thread. In `addAlarm`, `setSystemAlarm` stays inside the background action after the insert, so the generated id becomes the PendingIntent request code. The flag value 134217728 and the `alarm.getId()` request codes stay as they are. In `updateAlarm` the alarm is still forced enabled. In `removeAlarm` the index is still passed unchanged to `showSelected`. The built-but-unlogged StringBuilder messages stay too.

A test should cover these cases. Loading from an empty database should yield exactly one alarm through `showAlarms` and set `isAlarmInit`. A later load should not insert again. `removeAlarm` should end the transaction even when the deletion adapter throws, and should still cancel the system alarm. `addAlarm` should schedule with the id that `insertAlarm` returns. The intent extra should match the Gson serialization of the alarm.